While a song plays, leaving the song list leaves its progress timer running after the list is gone. Scrolling the playing row away and back restarts the timer, but the progress circle that moves is probably not the one now shown in that row. Both should follow the list and row the user sees.

When a rebound row carries the playing song (playState is 1 and the button's linkedValue equals selectedSongId), the rebind code resets that row's circle to 0, marks the button selected, and calls stopProgressTimer then startProgressTimer with the button. It never updates the fragment's progressView field. So the timer probably keeps driving whatever circle was stored before, perhaps a recycled row's, while the visible circle stays at 0. The fix is to store the rebound row's progressView in the field before starting the timer, so the new timer works on the new button and its circle.

Nothing stops the timer when the fragment is destroyed, so it can outlive the list. I override onDestroy to call cancelTimer after super.onDestroy(). It needs a check that cancelTimer really ends the progress timer and copes with no timer running. The motif list gets the same onDestroy treatment, with stopTimer in place of cancelTimer. Tests should show that destroying the list mid-play stops further progress updates, and that after a rebind only the rebound row's circle advances.